The log uploader always posts client logs to one fixed, hard-coded server address. Because of this, uploads can't be redirected the way other requests in the app are. Log uploads should honour the app's shared URL rewriting so they reach whichever endpoint the rest of the networking targets.

Right now the upload path builds a form-style body from the app type, timestage, generated token and the log content prefixed with "logcontent=2.3". It then hands a literal IP-and-port URL for /client/log/save straight to HttpPoster.postAsync. Nothing in that path consults the helper that other requests probably go through. So any host override or environment switch configured there is skipped for logs. I'll pass the URL through RequestHelper.rewriteUrl at the call site and leave HttpPoster alone. Changing HttpPoster would affect every caller, and this log path is the one that needs it.

The body, token generation and async posting stay exactly as they are. Only the destination changes. I still need to check how rewriteUrl behaves when no rewrite is configured; it should probably return the input unchanged. A test should cover both cases. With no rewrite configured, the post should go to the original address. With a rewrite configured, the request should go to the rewritten URL with an identical body.